The data-binding classes expose their bound view models as public fields with names that don't follow one pattern: model, cardModel, viewModel. Callers and layouts can't rely on a standard getter. Each bound variable should use the usual m-prefixed field with a matching getter, applied consistently.

In PaymentCardLoadingBinding, setModel stores the view model in the inherited public field model, sets dirty bit 2, and the rebind reads this.model back before masking with 7. The field itself is declared on AbstractSingleViewBinding. Sibling bindings have the same shape under other names. LockBindingBase uses cardModel, CardBinding uses viewModel, ProgressLayoutBinding uses viewModel, and UsageLimitBindingBase uses model. None of them has a getter. I rename the base field to mModel and add getModel() there. Then in this binding I repoint setModel and the read in executeBindings.

I'm keeping the fields public rather than making them private behind the getter. That way any subclass or other code can still write them directly under the new name. I'm leaving the dirty-flag logic alone. Each base class and its implementation must change together, or the build breaks. Any other references to the old names still need a search. A test should set a model and check that the getter returns the same instance and that a rebind reads it.